The main screen no longer builds against the rest of the project. It uses layout, transition and reveal types under unclear single-letter names that nothing resolves. It also calls the service, application context, presenter view, preferences holder and window registry by member names that those classes no longer have. I want the main screen to compile and behave as before: same mode layouts and animated switching, the same progress card reveal, and the same service start-and-bind, boot switch state and exit behaviour. It matters because the app's Robolectric tests start this activity, and nothing runs until it builds.

Today the activity keeps five mode layouts in fields of a type called c. It fills the "none" one from the live eyeModeLayout and the others from the universal, red, yellow and green layout resources. Switching modes calls n.a on the layout, then aimLayout.a on it. The progress card builds a d.e from its centre and the larger half-side, then animates through t.a and a listener of type b.b.a.a.o.a_2. None of these names mean anything to a reader, and they no longer resolve. What they do is clear from how they are used: clone a constraint set from a view or a layout resource, begin a delayed transition, apply the set, and carry reveal info with centre x, centre y and radius.

So the direct fix is to name the real library types: ConstraintSet with clone and applyTo, TransitionManager.beginDelayedTransition, CircularRevealWidget.RevealInfo with centerX, centerY and radius, and CircularRevealCompat.createCircularRevealListener. I prefer this to writing local wrappers under the old short names. Wrappers would keep an unreadable layer for no gain, and the library calls say exactly what happens. I keep t.a for the reveal animator itself. The new t class in a.b.k carries the app's reveal helper and the other helpers the presenter already uses, so that call site can stay as it is.

The other broken references are renames in the collaborating classes, and I follow them. MyService now offers createIntent and launch; BootReceiver uses the same pair. The application context is BaseApplication.appContext, and the presenter's view field is view. The preferences holder is PrefsStore.PrefsStoreHolder.INSTANCE.prefs, and the presenter already writes BootCompletedStartKey through PrefsStoreHolder. The registry's set is WindowRegistry.windows. I leave the surrounding logic alone. The service is launched only when it is not running, and bindService's result is still kept in serviceBound for the unbind paths. The receiver registration paired with onDestroy stays, and so does the loop that skips finishing or destroyed activities.

A few details need care. beginDelayedTransition is called with a null transition, which uses the default transition, the same as the old call. After applyTo the layout's constraint set is still cleared with setConstraintSet(null). The reveal keeps its direction: show goes from 0 up to the radius, and hide goes from the radius down to 0. The caller's optional adapter is added only when it is not null. The boot switch still defaults to unchecked when BootCompletedStartKey was never written. A mode string outside the handled cases still falls back to the none layout.

In this file, the imports of a.f.b.c, a.q.n and b.b.a.a.o.d go, and the build probably needs androidx.transition and the material circular reveal classes on the classpath. I still need to check the build file. The presenter moves to ContextCompat and BottomSheetDialog in the same way, so the two files agree on requestOverlayPermission's parameter type.

A Robolectric test on top of AppTestBase should pin this down. Starting MainActivity should start and bind MyService when it is not already running. With BootCompletedStartKey stored as true, the boot switch should show checked, and with the key absent it should show unchecked. Clicking each mode card should apply the matching layout without crashing, including the none fallback. Showing and hiding the progress card should run the reveal, and exiting should finish every registered window that is not already finishing.